Batch-saving status records can partially fail without anyone noticing. If one record's insert or update fails inside the batch, the error is printed and swallowed, the transaction is still committed, and the batch method still returns the largest updateTime as if everything was saved. A failing batch should roll back as a whole and return 0, so callers don't advance their sync point past data that was never stored.

The batch method opens a transaction on sDB, loops over datas, tracks the max getUpdateTime() and calls insertStatusRecordStatus for each record, then calls setTransactionSuccessful. But insertStatusRecordStatus catches every Exception itself and only prints it, and the return value of sDB.insert is ignored, even though insert returns -1 on failure rather than throwing. So the batch's catch block never fires for per-record failures. The transaction commits whatever succeeded, and updateTime still reflects records that weren't written. Even when the batch's own catch does run, updateTime keeps whatever max it had reached, which contradicts the comment's contract.

I don't want to change the public single-record method's behaviour, since other callers may rely on it never throwing. So I'll keep it as a wrapper and add a private overload taking a rethrow flag. The batch path calls it with true. With rethrow on, an insert returning -1 throws an SQLException, and anything caught is rethrown wrapped in a RuntimeException. The batch catch then skips setTransactionSuccessful, and I reset updateTime to 0 there. The update branch's result is still not checked; that probably deserves a look. A test should force one insert to fail mid-batch and check that nothing is persisted, 0 is returned, and the public method still swallows errors.